In VoiceGuideManager, the constant used as the angular tolerance for matching the GPS bearing against a station's route direction is named as if it were a distance. This misleads readers into thinking it is metres, when it is degrees of heading slack. Rename it so its purpose is clear, with no change in behaviour, so that future tuning of matching or proximity logic is not confused.

The field `minDistance` holds 20.0. Every use in this class passes it as the last argument to `geoChecker.isAngleWithin`, comparing `gpsFix.bearing` or `heading` against `station.route.type` or its 180-degree reverse. It is also the unlocked fallback in the ternary that picks 24 when `isLocked`. So it is an angle tolerance in degrees, and the name suggests metres. That is especially confusing next to `minRadius`, which is an int 20 and probably a real distance, and `maxAngle`. Someone adjusting proximity could easily change the wrong constant.

I'll rename it to `headingTolerance` and update the three call sites: the locked-station alignment check, its reversed-direction retry, and the tolerance ternary. Keeping a field rather than inlining 20.0 keeps the value in one place. The value stays 20.0 and the literal 24 stays as it is, so matching behaviour does not change. I should still search the class for any other reference to `minDistance` so the build does not break. Because the field is private, nothing outside the class can depend on it. A test only needs to confirm that bearing matching at the 20-degree boundary, and for the reversed route direction, behaves as it does now.